The PC-backup sync settings lookup hands back a calendar-shaped object. It has account, calendar id, name and colour fields and reads columns under calendar names. The stored row, though, is a Wi‑Fi auto-sync schedule. The server startability check relies on this lookup to decide whether the current Wi‑Fi network is allowed, but it reads an SSID field that the lookup never fills. The lookup should return the schedule as it is stored: row id, SSID, start time, recurrence rule, time-after, sync path and storage type. The SSID restriction and any later schedule logic should then work from real values.

Right now `getSyncSettings` queries `JsBackupPcPrefProvider` for "sync_settings" and maps the first row into a `CalendarDto`. It looks up indexes for `WifiSchedule.AutoSyncScheduleColumns`, `AccountName`, `CalendarId`, `CalendarName`, `CalendarColor`, `syncPath` and `SyncType`. The helper's own comment warns that every listed column must exist, because `getColumnIndex` returns -1 for a missing one. Apart from `syncPath`, these names do not describe a Wi‑Fi schedule. Meanwhile `JsBackupPcServerManager.isStartableServer` reads `setting.authorizedSsids`, and this helper never sets that field. So the SSID check probably never receives a value from the stored row.

I could add an SSID field to `CalendarDto` and keep the rest. That would leave a calendar type carrying schedule data and keep the mismatched column names. Instead I will switch the return type to the auto-sync schedule DTO. I will map `WifiSchedule.rowId`, `ssid`, `dtStart`, `rrule`, `timeAfter`, `syncPath` and `storageType` onto `id`, `ssid`, `dtstart`, `rrule`, `timeAfter`, `syncpath` and `storagetype`. I will use the getter that matches each field: long for id and dtstart, int for timeAfter and storagetype, string for the rest. The local variable can keep its name; only its type changes. The null-when-no-row behaviour stays, and so does closing the cursor in `finally`.

The caller changes with this. `isStartableServer` switches its import and its declared type. It then tests `setting.ssid` for emptiness and passes that field to `PcSsidSettingDialogActivity.splitSsids`. Its existing behaviour of returning true when there is no setting stays. I should still search for any other caller of `getSyncSettings`, which would probably need the same type update. I also need to confirm that the provider's cursor exposes every one of the new column names, because one missing column would make `getLong` or `getString` fail on index -1.

A test should cover three cases. A cursor with all seven columns should produce an object whose fields match exactly, especially the long-versus-int split. A null or empty cursor should give null. Then `isStartableServer` needs a few checks. A stored SSID list that does not contain the connected network should block startup. A matching one should allow it. An empty SSID should allow startup without comparing networks.